The logging helper's method names no longer say what the methods do, and the same job goes by different names in different places. The data service logs each request ID through one helper name, while its message handler logs error reference IDs through another that takes the same arguments. The player and subscription paths use names for the thread-count message helpers that hide what they return. I want one clear, consistent name for each helper job, used by every caller. Logged output and the messages built must stay exactly as they are, so this is purely a readability cleanup.

Today many register and unregister entry points in the data service's binder stub begin with a call to LogHelper.logWithInt(requestId, prefix, tag). Examples are unregisterComponentController, registerAnalytics, unregisterPayPerView and registerEPG. The tag is usually "IfeDataService", with "IfeDataService:Catalog" and "IfeDataService:CrewSession" in two places. The handler for error messages makes the same kind of call with the same argument order through LogHelper.log, for instance on the SEND_ERROR_MSG and SEND_FLIGHTDATA_ERROR_MSG branches. So one job, which is probably "log the prefix followed by the integer under this tag", goes by two names. Neither name says that the integer gets appended to the text.

The other service has a related problem. LogHelper.logThreadCountAndCreateMessage takes a StringBuilder and a tag and hands back a Message that the caller fills in with what and arg1. LogHelper.logAndCreateBuilder takes a tag, a log line and a builder seed. The names stress side effects and leave out the return value, which is what callers actually depend on. I plan to give them names that say what comes back. The integer logger becomes logConcatInt. The message factory becomes newThreadCountMessage. The builder helper becomes logDebugAndNewBuilder, which probably matches its debug-level log call; I still need to check that against the body. Every call site moves at the same time.

The code suggests two other ways to do this. The first is to drop the helper and write the log lines inline, as the seat error branch already does with Log.v plus string concatenation. That spreads the formatting over dozens of methods and defeats the reason the helper exists. The second is to keep the old names as thin deprecated aliases. That would leave two names per job, which is exactly the confusion I'm removing. A clean rename lets the compiler find every caller I miss.

Behaviour must not move. Argument order stays int, prefix, tag everywhere, and so do the prefix strings. The trailing spaces and the "refId=" forms stay as they are; some have a space before the closing quote and some don't. The catalog and crew-session tags stay, and so does the message text. The handler path matters most here. I have to confirm that the old log method and logWithInt really produced the same output before I merge them under one name. If log used a different level or format, folding it in would quietly change what operators see, and I would need to keep that difference.

Beyond the two services, other callers probably use these helpers, and I need to search the whole project for every old name. That includes the airport-info error branch in the handler and any later branches of the same shape. The IfeService call sites that pass a plain new StringBuilder("Thread count: ") need the new message-factory name too, not only the nested ones. After the rename nothing should refer to the old names, and the build will tell me if anything does.

A test should check that the renamed integer logger emits the same tag and the same text, the prefix followed by the number, that the old methods produced for a sample ID. Negative and zero IDs should be covered as well. It should check that the message factory still returns a usable Message whose what and arg1 the caller can set. It should also check that the builder helper's returned StringBuilder still starts with the seed text it was given.